Several screens start the Firebase remote config reload by creating a brand-new application object instead of using the one Android already runs. That object was never set up by the system, so the reload and the callbacks that follow it, such as refreshing the home bottom view or returning to the Home tab, may not work reliably. Every caller should use the real running application. The cancel-download confirmation and the online-banner network check should fit the same access style.

Right now `MainActivity`, `UserProfileFragment`, `MoreTabComposeView` and the `initRemoteConfig` helper all call `UnloApplication()` and then `initFirebaseRemoteConfig` on the result. An `Application` built by hand is never attached to a context or put through its normal startup, so any state the reload depends on is probably missing. The fix is to reach the live application through `UnloApplication.instance` at every call site. That also means `UnloApplication` needs a companion `instance` set during its own startup. I'll change all four callers together so no stray constructor call remains. The same companion cleanup turns `isNetworkAvailable()` into a property, so the delayed check before hiding `tetMessage` reads `UnloApplication.isNetworkAvailable.value`.

In the same file, the cancel button currently gives `ConfirmationBSFragment` an inline lambda that hides `downloadProgressView`. A lambda captured by a bottom sheet does not survive fragment recreation. I'll pass a `DismissBottomSheetConfirmation(this)` object built from the activity instead, and I still need to confirm that it hides the progress view as before. Tests should check three things: the remote config callbacks run on the real application instance, the Home tab is selected only after the callback, and confirming a cancel hides the download progress view.